MultiClickListener is meant to connect or disconnect the main screen, but it also carries two unrelated branches. Action 1 casts its target to a Material date-picker class and pokes at its internal fields. Every other action casts its target to a password-field holder and toggles masking. Nothing in this project builds those targets, and the code depends on private library internals that are unclear and fragile. That keeps the class from compiling cleanly against the public libraries the app is moving to. The listener should handle only the connect/disconnect action and keep that behaviour exactly as it is.

Today the listener's onClick switches on an action value. Case 0 treats the target as a MainActivity. When the activity needs to disconnect, it updates connectedDelayText to say it is waiting for a connection and calls V2rayController.stopV2ray with the application context. Case 1 casts the target to com.google.android.material.datepicker.q_2, reads a value from com.melmero.R().j(), flips A0, sets a content description from R.string picker strings, and calls V(). The default branch casts the target to m5.v_2 and swaps the PasswordTransformationMethod on its field f. It saves and restores the selection when it is not negative, then calls q(). Those names are unclear, and I don't know of any code in the project that constructs those targets. The surrounding work is moving ConnectionActivity onto AppCompatActivity and public AndroidX contracts, away from such internals, so these branches only hold the build back.

I am removing case 1 and the default branch outright instead of rewriting them against public Material APIs. Nothing here calls them, and guessing what they were meant to do would only add more behaviour nobody uses. As a result, the PasswordTransformationMethod and R imports become unused and go too. The class comment is updated to say only action 0 is handled and why the others were dropped.

Any action other than 0 now falls out of the switch and does nothing, where before it would have cast and probably thrown. I still need to search for every place that constructs MultiClickListener and confirm each passes 0 with a MainActivity. A test should check that action 0 still stops V2ray and sets the delay text. It should also check that any other action neither throws nor touches the target.